The payment tests run the SDK from a FragmentActivity host. The real app calls the SDK from its Flutter screen, which is a plain Activity. The tests therefore never check whether the payment flow works from the kind of host the app really uses. PayControllerTest and EpayHelperTest should drive the SDK from a plain Activity, so that any dependence on a FragmentActivity host shows up as a test failure.

Right now PayControllerTest builds its host with Robolectric.buildActivity(FragmentActivity.class), and EpayHelperTest does the same. The `host` field in each is typed FragmentActivity. A FragmentActivity host quietly supplies a support FragmentManager. If the SDK casts the caller's context to FragmentActivity, or reaches for getSupportFragmentManager, these tests still pass, while a Flutter app calling from a plain Activity probably fails. I want the tests to use the host the app really uses.

The fix is to build the host as a plain android.app.Activity in both test classes and type the field as Activity. I'll add a short comment saying the host stands for the app's Flutter screen. In PayControllerTest the FragmentActivity import then goes away and Activity is imported. The Fragment and FragmentManager imports stay, since the SDK probably still opens its own fragment-based screens after it starts. Other code the tests call, such as EpayHelper.setAppChannel and the pay entry points, takes the host. Those calls need a look to confirm they accept a plain Activity or Context. If the SDK itself depends on a FragmentActivity, these tests should now expose it. The assertions on events and the started screens should pin down that a payment completes from a plain Activity host.